An upstream trace that passes through a splitter reports the wrong Out port. It shows the splitter's first outgoing link, not the output the traced path actually leaves by. An ONU on OUT-2 shows OUT-1. The egress port each hop reports should match the real path.

In traceUpstream each hop takes its Out port from `connections.find { it.fromAssetId == node.id }`. That is the first connection leaving the node, whichever branch the walk came up. For single-output assets this works. For a splitter with several outputs, every trace gets the same port, so the ONU on OUT-2 is shown leaving via OUT-1. The walk already knows the right link: the upConn of the previous hop is the connection whose fromAssetId is the current node. I will keep it in a downConn variable, set it just before moving to the parent, and use it for outConn.

The first hop has no previous link. There I keep the existing find as a fallback, so the starting asset behaves as before. The test should trace from two ONUs on the same splitter and check that the splitter hop's egressPort is OUT-1 for one and OUT-2 for the other.